The split-order check-item list builds its attribute text through two unrelated helpers: one for toppings and another for the main item's product attributes, even though both are order details. It also inflates its rows through a printing helper rather than the standard Android inflater. This makes the adapter hard to read and lets topping and item attribute text drift apart in format. I want one consistent source for order-detail attribute text, used for both toppings and items. I also want row inflation done the ordinary way, with the list looking and behaving exactly as it does now.

Today the adapter's bind code loops over orderDetail.getToppings(). For each topping it calls ToppingText.getToppingText(topping).toString(), then picks a format depending on whether the topping has a unit and whether the attribute text is empty. The result is the "A; B; C" style line. Separately, when getProductAttributes().size() is greater than zero, mTvAttribute becomes visible and takes CategoryUtils.getAttributeText(orderDetail); otherwise it is set to GONE. onCreateViewHolder inflates old_item_split_order_details for view type 0 and check_item_type_title for anything else, both through PrintHelper.inflate(parent, layout, parent, false).

The problem is mostly clarity and consistency. A topping and its parent item are both OrderDetail instances, so there is no reason for their attribute text to come from two differently named helpers that could format differently. A class named after printing has no business inflating RecyclerView rows. I'll route both attribute calls through a single order-detail attribute builder. For inflation I'll use LayoutInflater.from(parent.getContext()). Using the parent's context means the rows pick up whatever theme the RecyclerView sits in, and it is the idiom the other adapters are moving toward as they drop their wrappers in favour of plain onBindViewHolder and Realm's own adapter types. I'm not keeping the old wrappers, because they only hide the standard call.

The edge cases are in the text. The topping branch still calls toString() and tests the result for emptiness to decide whether the unit fills the attribute slot. So the shared builder must return an empty CharSequence, not null, for a topping with no attributes. Otherwise the unit fallback breaks. The item line is only built when attributes exist, and both visibility branches stay so recycled holders don't keep stale state. The imports for ToppingText, CategoryUtils and PrintHelper go away. I still need to check whether other callers use those helpers before deciding their fate.

A test should check that a topping with a unit and no attributes still shows the unit, and that several toppings still join as "A; B; C". It should also check that an item with attributes produces the same text as before, while one without hides the view. Finally, view type 0 must inflate the detail layout and any other type the header layout.